Running "/expmc reload" from the server console fails because the command handler assumes every sender is a player. Admins need to be able to reload the plugin configuration from the console, for example when no one is online or from scripts.

At the top of onCommand, the ExpMC handler does an unchecked cast of the CommandSender to Player. When the console runs /expmc, that cast throws a ClassCastException before the label check runs, so nothing useful happens. As far as I can tell, nothing that follows needs Player-specific methods: the permission check and the reply messages only need what CommandSender already provides. Probably the simplest fix is to keep the local variable but type it as CommandSender and drop the Player import. I prefer that to adding an instanceof branch that would treat the console differently, because the existing flow should just work for any sender.

I still need to confirm that no later code in the method calls a Player-only method on that variable. The console normally holds all permissions, so it should pass the admin check. A test should pin down that "console /expmc reload" answers with "Reloaded", and that a player without permission still gets the "don't have access" message.